The birthdate-input-suggestion background workers, SendBirthdateDataWorker and UpdateBirthdayEvent, cannot be created by the app's WorkManager setup. They need IncomingBirthdayRepository (and the sender also needs an EventLogger) in addition to the usual Context and WorkerParameters. Nothing supplies these, so when the work is enqueued the worker is never built and the birthday data is never sent or updated. The workers should be constructed through the same dependency-injected path as the other app workers, so that they actually run.

Today both workers have plain constructors that take Context, WorkerParameters and a repository, and SendBirthdateDataWorker also takes an EventLogger. WorkManager's default reflective factory only knows the two-argument constructor, so these classes cannot be built unless something hands them their collaborators. WorkerFactoriesModule already handles this for SetNextReminderWorker, SyncStickerConfigWorker and the others: each has an @AssistedFactory interface extending WorkerAssistedFactory, bound @IntoMap under a @StringKey holding the worker's fully qualified class name. The custom factory presumably looks the factory up by that name.

I'll follow the same pattern instead of writing a separate factory. I turn both constructors into @AssistedInject, with Context and WorkerParameters marked @Assisted. I add SendBirthdateData and UpdateBirthday factory interfaces to the module, plus @Binds @IntoMap entries keyed by "works.jubilee.timetree.birthdateinputsuggestion.worker.SendBirthdateDataWorker" and "...worker.UpdateBirthdayEvent". The keys must match the class names exactly, or the lookup silently misses. UpdateBirthdayEvent does not end in "Worker", but the key still has to be its real name.

The injected types also need bindings. In BindingsModule I bind IncomingBirthdayRepository to BirthdaySuggestionRepositoryImpl, IncomingBirthdayFetcher to DefaultIncomingBirthdayFetcher, and BirthdateSender to CalendarBirthdateSender. EventLogger probably already has a binding, but I still need to check that. A test should check that the multibound worker map has entries for both class names and that each factory creates the correct worker type. A Dagger graph compile in CI would catch any missing binding.